The JSON schemas for the list_my_recent_inputs and list_my_recent_outputs tools hardcode the maximum limit as 50. The server-side clamping uses its own maximum. If that maximum changes, the schemas can silently advertise a different bound than the one enforced. The schema maximum should always match the enforced limit.

Today clampLimit enforces MAX_LIMIT, which is 50, with DEFAULT_LIMIT at 10. The "limit" property in both list_my_recent_inputs and list_my_recent_outputs still spells out "maximum" as the literal 50. The doc comment on the constants admits this: it says the literal in the descriptions and schemas must be changed together with MAX_LIMIT. That is a manual sync obligation that is easy to miss. The fix is to have the schema "maximum" reference MAX_LIMIT directly, so clampLimit and the advertised schema share one source of truth.

The description strings still say "1..50, default 10" as prose. I'll leave them as literals for readability rather than build them by concatenation, and I'll update the comment so it only flags the descriptions as needing a manual change. The minimum of 1 stays as it is. A test could read the generated schemas and assert that "maximum" equals MAX_LIMIT for both tools, and that clampLimit caps at the same value. Elsewhere, PulseAgentManager's failure check is getting the same literal-to-constant cleanup.